The chat test checks only the display names for the lecturer "d3" and the store "s1". User info cached or handed on by an earlier test can still pass. The test should also confirm that these avatars come from this test's own server, so stale data is caught.

Right now the test opens the store detail, taps the review image, and then asserts only the names returned by RongIM's getUserInfoForTest for "d3" and "s1". For "u1" it already checks that portraitUri equals a URL built from server.url(). The weak spot is that a name is the same whatever produced it. If an earlier test in the run left user info behind for these ids, the name checks still pass even though this test never loaded anything. The portrait URI carries the server address, and each test's server probably differs, so checking it ties the result to this run.

I hold each UserInfo in a local and assert that its portraitUri starts with server.url(). A prefix check fits here, because for these two I don't want to pin down the exact path and query the way the "u1" check does. A short comment records why the check is there.